When the list is already scrolled to its right end and the user drags leftward, the list reclaims the gesture and tells the direction listener "true". It does this even when the gesture was not judged horizontal, or was already handed to the parent. The right-end case should only fire for a gesture the list is still keeping as horizontal, so the parent and listener get consistent signals.

In the move handling, `disallowInterceptState` is first forced to 2 when `x` falls outside 0 to `getMeasuredWidth()`. Then two end-of-scroll checks run. At the left end, moving right, the state becomes 2 and the listener hears false. At the right end, moving left, the state is set to 1 and the listener hears true, regardless of what the state was before. So a gesture already marked 2, either because the finger left the bounds or because of earlier logic, gets pulled back to 1. It also sends `isSwipeUp(true)`, even if the gesture was never meant to stay with the list.

I'm adding `disallowInterceptState == 1` to the right-end condition rather than reshaping the whole state machine. The assignment to 1 becomes a no-op, but the listener call now only happens for a gesture the list already owns. The left-end branch stays as it is. A test should check three things. First, a leftward drag at the right end with state 1 still notifies true. Second, once the state is 2 (for example, `x` is out of bounds), nothing is notified and the state stays 2. Third, the behaviour of state 0 is probably worth confirming too: a state-0 gesture at the right end no longer notifies or sets 1.